The screen listener's onReceive compares incoming actions against hand-typed strings for screen off, screen on and user present. These literals are easy to mistype and are not checked by the compiler. Matching should use the platform's own action definitions so the intent is clear and typos cannot slip in.

In BroadcastReceiverScreenListener.onReceive, each branch checks intent.getAction() with equals against a raw string literal: "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT". Behaviour is correct today only as long as those strings are spelled exactly right. A single wrong character would compile cleanly and leave a branch that never fires. The Intent class already defines ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT with these values, so using them keeps the logic identical and lets the compiler catch a bad name.

I am swapping only the compared values. The order of checks, the setScreenOn calls, the isScreenOn guard before the unlock callback, and the callbacks themselves stay as they are. The calls remain intent.getAction().equals(...), so a null action would still throw. I'm leaving that alone because it is a separate concern. The IntentFilter registration elsewhere should be checked for the same literals. A test should send each of the three actions and confirm that the matching callback fires and the screen-on state updates.